The short time-zone label in the header's getTimeZoneShort reads the clock twice, once through the Calendar and once through System.currentTimeMillis. If time moves on between the reads, the computed hour offset can come out wrong. The offset should come from one consistent instant so the label is always correct.

Right now getTimeZoneShort takes a Calendar and shifts it back by ZONE_OFFSET. It then subtracts the shifted time from a fresh System.currentTimeMillis() and divides by 3,600,000 to get whole hours. The comment claims a few elapsed milliseconds never change the hour, but that is not guaranteed. For a whole-hour zone such as +5:00 the difference sits exactly on a multiple of an hour, so any elapsed time pushes it just past that. For a negative zone like -5:00 the value is about -5h plus a few ms, and truncating toward zero gives -4. A thread pause can also add enough time to matter. The real cause is two separate clock reads.

The fix is to capture cal.getTimeInMillis() in a local `now` before the shift and subtract from that. The difference then equals ZONE_OFFSET exactly, and the truncation only affects zones with a partial-hour offset, as documented (+5:30 gives 5, -3:30 gives -3). I also update the comments to match. A test should pin whole-hour negative and positive zones, plus a half-hour zone, by setting the default TimeZone and checking the logged or returned hour.